In the POI list adapter, the helper that colors a search keyword inside a row's text uses vague local names: its TextView parameter is `showTv` and its span builder is `style`. Rename them to clear, conventional names so the method reads easily. How the highlighting behaves should not change.

Today `highlightText` takes the text, the keyword, and a TextView called `showTv`. If the keyword is empty or missing from the text, it sets the plain text and returns. Otherwise it builds a `SpannableStringBuilder` named `style` and applies a `ForegroundColorSpan` of "#30d2f2" from `text.lastIndexOf(subStr)` to that index plus the keyword's length, with SPAN_EXCLUSIVE_EXCLUSIVE. `style` is misleading because the object is a builder, not a style. `showTv` is a cryptic abbreviation.

I'll rename them to `textView` and `builder` and leave everything else as is: the empty and not-found checks, the color, the last-occurrence bounds and the span flag. The parameter is local to the method, so callers pass it by position and need no edits. This is a pure rename, so the current behavior is what a test should pin down. The "abcab"/"ab" case should color indices 3 to 5, and an empty or absent keyword should leave the text plain.